The WhatsApp status screen, which has images, videos and saved tabs, borrows its pager adapter from the unrelated video downloads screen. Any change there can quietly break the status tabs. The status screen should use the app's shared tab adapter and keep showing the same three pages with the same titles.

Right now `WAStatusFragment` wires up its tabs in three steps. It calls `tabLayout.setupWithViewPager(viewPager)`. It creates a `ViewPagerAdapter` from the videos package using `getChildFragmentManager()`. It then adds `WAImagesFragment` and the other pages with titles taken from string resources such as `R.string.title_images_status`. The only problem is where the adapter comes from. Tab hosting is general plumbing, and tying this screen to a class owned by the videos feature is the wrong dependency. So I'm switching to `TabAdapter` from `com.pro.instasave.adapters` rather than copying the class into this package.

I'll keep the construction with the child fragment manager so the pages stay tied to this fragment's lifecycle. I also still need to check that `TabAdapter` has the same method for adding a fragment with a title, and that it returns those titles from `getPageTitle`. This matters because `setupWithViewPager` runs before the pages are added, and the existing comment relies on the tab layout still picking up the titles added later. A test should check four things: there are three tabs, they appear in order (images, videos, saved), their titles match the string resources, and each page is hosted by the child fragment manager.